An "Execute Custom Code (Uninstall)" action placed in the uninstaller's action lists does nothing when the uninstaller reaches it: the author's class is never loaded and its uninstall(UninstallerProxy) method is never called. Authors who rely on this action to clean up at uninstall time get no cleanup and no error. The action should really run that code, reporting a failure when it cannot load or run it.

Today UCustomAction extends Action directly. It stores customClassName and archivePath, shows the class name in its visual name and declares where it may be placed, but it has no installSelf. When the uninstaller runs it from its lists, nothing loads the archive and nothing calls the custom code. The install-time custom code action now being written already has to find the class in the archive, load it as a CustomCodeAction and, as the uninstall service for its "customcode" record, call uninstall with a proxy. Duplicating that in UCustomAction would give two copies of the class-loading code. So I make UCustomAction a subclass of that action. The two properties, their getters and setters, and the visual name code move up and are inherited. Because the bean property names stay the same, saved projects should probably load unchanged. ActionRegistry.getName(getClass()) still resolves to this class's own registered name, so the designer keeps showing "Execute Custom Code (Uninstall)".

The only new behaviour is an installSelf override. It calls the inherited uninstallSelf with an UninstallerAccessImpl built with null. That null probably means no install record exists, since this code ran no install, so the log it reads back is empty. I note that in the class comment. I still need to check that uninstallSelf copes with a null record and an empty log. A test should compile a small CustomCodeAction into a jar, point archivePath and customClassName at it, call installSelf on a UCustomAction, and assert that the class's uninstall ran and the returned status is not an error. A second case should check that a missing class gives a fatal status.